Pausing the app while the game menu's option overlay is mid-animation can leave the menu stuck. The pause dialog appears after resuming, but leaving it with the left soft key does not reliably return to the game menu. Pause and resume should work at any frame of the overlay.

When a pane slot is held, Panes pauses its timer and clears its bit in timerRunningMask, but only if frameDuration(slot, positions[slot]) is positive. Release has the same check before it resets and resumes the timer. The duration is read from whatever frame the slot is on at that moment. The option overlay on pane 19 cycles frames 0 to 2, and frame 2 is its rewind frame. Its duration is probably the -1 the test comment gives, i.e. not positive. If the app is paused on frame 1, the resume pass steps the overlay to frame 2 just before the pause dialog holds it. The hold then skips pausing, the release skips resetting, and the slot's timer and running bit drift out of step with the held state.

Whether a slot is animated is a property of the slot, not of its current frame. So I'll check frame 0's duration in both hold and release. The slot still needs more than one frame and a valid timer id. I'll also correct the comment in the frame-setting code. A static frame leaves no running bit, not a "sound bit".

The test pauses on frame 1, resumes, waits for screen 23, presses the left soft key and expects screen 10.